The record screen controllers no longer line up with the shared utilities they call. The SharedPreferences helper and the video-type predicates now use different names, so the record flow (view controller, settings step, tab controller, filter task, paster controller) does not build against them. Bring these callers onto the current helper names. The record screen must behave exactly as before: the same stored preferences are read and the same video type drives button visibility.

In RecordViewController, the open-light button's initial visibility comes from SpUtil.getInt2 on "pre_key_last_camera", with a default of 1. When that value is 1 the button is hidden. Three places then branch on VideoTypeUtil.isResType5(video). That check hides the lightning button once recording starts, shows the close, switch-camera and delete buttons when recording stops, and on reset hides delete and shows lightning. The sibling files use the same pattern. They read the last tab, beauty level, speed flag and filter name through the suffixed getters, and they gate tab selection, the speed board and filter list replacement on isResType5.

The helpers these calls rely on have moved to new names. The SpUtil getters drop their numeric suffixes, so getInt2, getBoolean2 and getString4 become getInt, getBoolean and getString. In VideoTypeUtil, the type these branches mean is now reached through isResType6. The PasterController photo-album check probably maps onto the new isResType5Video, so a bare rename of isResType5 to isResType5 would be wrong. I will map each call site explicitly and not rely on a search-and-replace by name. The keys and defaults stay as they are, so stored user preferences keep working.

Some edge cases need care. The comment above the lightning-button branch still says "res type 5", so I need to check it against VideoTypeUtil and fix its wording. The other changed files also touch ContextCompat.getColor, the duet key-value lookup, and the paster APIs; each of those needs a look to confirm the behaviour holds. Tests should cover two things. For a video of the type isResType6 identifies, button visibility should be correct across the start, stop and reset states. For other types, the saved camera, tab and filter values should come back with the same defaults as before.